The ServiceLoader iterator remove monitor aspect does not resolve as written. Its advice and pointcuts refer to MOP_CommonPointCut(), ServiceLoaderIterator_Remove_remove(i) and ServiceLoaderIterator_Remove_create(s), but no pointcut methods carry those names. The pointcut and advice methods have unclear, mangled names with dollar-separated suffixes instead. As a result, calls to Iterator.remove() and ServiceLoader.iterator() are not reliably monitored. The pointcuts and advice should have plain, readable names that match how they are referenced, so the aspect weaves and reports remove and create events, in line with the sibling monitor aspects.

In this aspect every pointcut and advice is declared in the annotation style. The common exclusion pointcut is a method called ajc$pointcut$$MOP_CommonPointCut$2ba. The two event pointcuts are ajc$pointcut$$ServiceLoaderIterator_Remove_remove$34a and ajc$pointcut$$ServiceLoaderIterator_Remove_create$493. The expressions that use them name them plainly, though. The remove and create pointcuts both end in MOP_CommonPointCut(). The @Before names ServiceLoaderIterator_Remove_remove(i) and the @AfterReturning names ServiceLoaderIterator_Remove_create(s). Annotation-style pointcuts are looked up by method name, so none of these references can match a declared pointcut, and the weaver probably rejects them.

The fix is to rename each pointcut method to exactly the name its callers already use. I could instead rewrite every reference to the mangled names, but those names carry suffixes whose meaning is unclear. They would also keep every expression hard to read and easy to break. The referencing strings already read the way the sibling aspects do, and Iterator_HasNextMonitorAspect and ListIterator_RemoveOnceMonitorAspect already declare a plain MOP_CommonPointCut(). Renaming the declarations is therefore the smaller and more consistent change.

I also want to rename the advice methods to mop_ServiceLoaderIterator_RemoveMonitorAspect$1 and $2. Their current ajc$before$ and ajc$afterReturning$ names use a prefix that AspectJ probably treats as its own, and the hex tails mean nothing. Nothing should call advice by name, so this is safe for dispatch. I keep the advice bodies, the argNames lists, and the pointcut expressions as they are. The before-versus-after-returning semantics described in the comments therefore do not change. The remove event still fires before the call, even if it throws, and the create event fires only on a normal return with the iterator bound as i. The two trailing JoinPoint.StaticPart parameters stay as they are. Whether the weaver binds both of them correctly is something I still want to check, but this rename does not change it.

The same problem probably runs through the other generated monitor aspects, so each needs the same treatment. ListIterator_hasNextPreviousMonitorAspect has the same mangled pointcut and advice names. Several aspects also write adviceexecution(* *) in their common pointcut, which is not valid, because adviceexecution takes no pattern. Those should become adviceexecution(), as this file already has. I will search the project for other ajc$ prefixes and pointcut references that may still point at mangled names.

A test should weave this aspect and call ServiceLoader.iterator() followed by remove() on the result. It should then check that the create event arrives with both the loader and the iterator, and that the remove event arrives with the iterator. It should also pin down that an iterator() call which throws produces no create event. Finally, calls made from within RVMObject types or from advice should produce no events, so the exclusion in MOP_CommonPointCut is shown to take effect.